The comments in the campus entry screen keep calling its collaborators "the first-commit" PageLoader.openPost, ListingDetailContent, StateSyncAction and ActionInvoker. That qualifier says nothing about what the code does. It reads as a leftover from some history a reader doesn't have, and it makes them wonder whether another variant exists. The comments should name these pieces plainly and keep every other description of behaviour exactly as it is. The same wording appears in comments across other screens, so they should all read the same way.

The screen's header comment describes the entry list ListingDetailContent, the entry loaded by PageLoader.openPost, the gathering's members and the comment threads under a CursorPager. The inline comments explain three things: openPost clearing the page when the entry is gone (401/403/404), StateSyncAction 0 copying the pager's sort into the line that names it, and ActionInvoker 7 starting the CAMPUS_ENTRY report. Each of these names carries the prefix "the first-commit". It is part of the wording and has nothing to do with how the code behaves. The code under these comments, meaning the remember calls, the openPost argument list, the isLoggedIn and detail checks, and the 举报 button, doesn't need to change.

The smallest fix is to delete the prefix and leave the rest of each sentence alone. I could reword the sentences more thoroughly, for example turning "the PageLoader.openPost" into "PageLoader.openPost", but that risks changing their meaning and makes the edit harder to review. A leftover "the" in front of a class name is acceptable. The numeric selectors (StateSyncAction 0, ActionInvoker 7) and the status codes stay exactly as they are, because they point at real arguments in the code.

The same phrase shows up in other files. The PageLoader's dependencies file, the share card screen (CourseLoadTask kind 10, SharePosterLoader, ShareCardTask, ShareSettingsContent, LinkSummaryUpdater) and the course author screen (LessonPanelLambda, CourseEditWorker, DraftCoverSync, AuditFeedbackLoader, WithdrawReviseJob, ReleaseEditorContent, PipelineCoroutine) all need the same edit so that the wording stays consistent. After editing I'll search the project for "first-commit", and probably for a hyphen-less or line-wrapped form too, since at least one instance breaks across a comment line. That search is the only real check here. Nothing executable changes, so a build that passes and an empty search are enough, and there is no behaviour for a test to pin down.